Code that needs the running application reaches it through several different static entry points on Application: session, main, app, current and controller. This makes the same shared services look like separate objects and makes the code harder to follow. All callers should go through one consistent access point to the application.

Right now RequirementPluginAction reaches the project controller, the teamwork manager and the preferences through Application.session. It does this in syncWithServer, which runs the BlockUnitsAction path when teamwork is busy, cloud mode is off, teamwork is enabled and the unit isn't available to me. It does the same in updateProject, which forces a SaveCloudProjectAction when teamwork is busy. Other classes reach the same services through Application.main, Application.app, Application.current or Application.controller. Because of this, readers can't tell whether these are the same object. I'm moving every caller to Application.instance, including AbstractPluginAction, BlockUnitsAction, CommentsEditor, OpenProjectAction, UsernoteAccountService and InstallUpdatesAction. Some method names differ on the other side: getTeamworkManager here versus getTeamwork in the teamwork actions. That probably means the call sites still need checking against whatever Application.instance exposes.

In this file I only swap the receiver. The conditions, the forced-block handling and the save logic stay exactly as they are. There is one gap in InstallUpdatesAction: getProjectManager isn't reached through the instance there. That call site goes to EVCProjectManagerModel.getEvcProjectManagerModel() instead. The old aliases probably need a look once all callers are moved. A test should confirm that syncWithServer and updateProject still branch the same way on the busy, cloud-mode and teamwork-enabled states.